Screens that ask the user to confirm a removal compare the result of `MessageBox.showConfirmation` against the bare numbers 0 and 1. Readers have to guess which number means yes and which means no, and the meaning stays implicit. The wanted outcome is that these checks say outright which answer they test for, with no change in behaviour.

In the recipient-removal handler of `ComunicadoEditor`, the code first warns if nothing is selected. It then calls `MessageBox.showConfirmation` with "Global.ui.removerRegistro" and returns false when the result equals 0. The comment above that line also talks about "a result of 0". The library's `ConfirmationMessageBox` probably exposes `CONFIRMATION_NO` and `CONFIRMATION_YES`, which I need to check. If it does, I compare against `CONFIRMATION_NO` and add the import. That keeps the same condition and the same early return.

I keep the "equals no" form here rather than switching to "not equals yes". Any other result, such as a dismissed dialog if the box can return one, still goes on to the removal. Changing that would be a behaviour change, not a readability fix. The same substitution applies in the other editors and listings that use 0 or 1. Each keeps its current polarity, and the comments move to the named constant, except in `AlteracaoPrecoListing`, where the comment is dropped. A test only needs to confirm that `CONFIRMATION_NO` equals 0 and `CONFIRMATION_YES` equals 1, so that every check keeps its meaning.